Swiping contact rows can trigger the wrong action or stop working. When a row is reused for different or updated contact data, a swipe can still use the dismiss actions of the contact the row was first shown with. Also, after one swipe completes, swiping the same row again in the same direction may not fire. Each swipe should act on the contact currently displayed, every time.

In ContactSwipeable, confirmValueChange is passed into rememberSwipeToDismissBoxState. That lambda is held inside remembered state, so it captures the `contact` from the first composition. When the row recomposes with a new contact, whether through recycling or updated fields, the lambda still reads the old contact's dismissFromStartToEndAction and dismissFromEndToStartAction. Rebuilding the state with the contact as a key would fix this, but it would also throw away drag progress. I'll wrap `contact` in rememberUpdatedState and read it through `currentContact` inside the lambda, so the lambda always sees the latest value while the state object stays the same.

The second problem is in the effect that performs the action. It sends ContactListEvent.Swipe and then calls swipeToDismissState.reset(), but lastPerformedAction keeps its value. I need to check how the effect is keyed, but it probably won't run again for the same action, so a second swipe in the same direction does nothing. After the reset I'll set lastPerformedAction back to null. Tests should cover two things: a row recomposed with a different contact fires the new contact's action, and two swipes in the same direction each send an event.